The launch test that starts the app from its manifest launcher and prints the first screen carries its own start-up logic inline: resolving the launcher intent, running the main looper and following whatever screens get started. Other tests need the same host-side behaviour, a launcher start that follows the splash to the real screen, and copying the loop into each one would let them drift apart. This test should use a shared version and keep printing the screen it reaches.

Right now `start()` asks the package manager for the launch intent, builds that activity with Robolectric, then loops 60 times: it idles the main looper for 500 ms and checks `getNextStartedActivity()`. Component-less intents are printed as "fired", and explicit ones are printed as "started" and built as the new current screen. Then it sleeps 50 ms of real time. So it keeps chaining through every started screen for the whole loop and then prints the decor view tree. I am moving this into a shared helper class with `start()`, `open()`, `follow()` and `idle()`, so other tests can reuse the host behaviour instead of copying it.

The helper behaves differently in a few ways. It idles in 100 ms steps with a short real sleep, so background threads get real time. It skips intents that have no component. It returns as soon as the splash opens a screen, checking for up to 150 rounds, instead of chaining further. If nothing is started, it returns the launcher activity itself. Because the first screen may still be loading, I idle another 2000 ms in this test before printing. The "fired"/"started" output goes away. Several imports here, such as `shadowOf`, `Intent`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment`, are then no longer needed. A test should pin down that the printed screen is the one the splash opens, not the splash itself.